The Dynamics 365 (CRM) dialect is still written against the old extension contract. The request and table-listing code now asks a dialect to fill a request's properties from the connection and to build the service root. It also parses WHERE clauses into a different column expression type. As a result, the CRM dialect neither sets up its requests nor recognizes a "deltatoken = …" filter. Bring it in line so that Dynamics connections get the right service URL and credentials, and change-tracking queries keep working.

Today the CRM class extends the old dialect base. It overrides configureTable, which calls the base version and then strips connection-only properties such as Authscheme, User and Password. It also overrides buildServiceUrl, which defaults the API version to "9.0" and appends "api/data/v" plus the version and "/" to the normalized server URL, inserting a slash only when one is missing. The new abstract base declares configure and buildDataUrl. Its configure copies the connection settings into props without overwriting values already present, sets "url" from OrganizationURL and ApiVersion through buildDataUrl, and sets "token" to "Bearer " plus the OAuthAccessToken, or to null when there is no token. So the fix is to switch the base class and rename the two overrides, keeping their bodies.

Keeping the removals after super.configure matters more now. The base copies every setting into props, so without them Authscheme, User and Password would travel with each request. I also want the schema a Dynamics connection reports to be its OrganizationURL. A small getSchema(Connection2) does that, and the table listing probably uses it when it fills SchemaName; that still needs a look.

The deltatoken check casts the comparison's left side to ColumnExpr. The parser now yields ColumnReference, so the instanceof test would fail and the pseudo-column filter would go unrecognized. I'll change both the test and the cast. The lookup through Checks.getTable stays the same.

Tests should pin several things. An empty ApiVersion should give "…/api/data/v9.0/", with and without a trailing slash on the organization URL. The token should be a Bearer header, and absent when there is no access token. Authscheme should be gone from props. Finally, "deltatoken = 'x'" should be detected as a change-tracking filter, while other columns and non-equality operators should not be.